Device information in crash and event reports is wrong and fragile. The device id field carries the system version, not a per-install identifier. Serializing device info also depends on a native method that has no Java body. Reports need a stable device id and a device JSON that can be produced in plain Java, so that they carry correct device details.

Today the DeviceInfo constructor assigns SystemInfo.getSystemVersion(context) to deviceId. That looks like a copy mistake, because anything reading getDeviceId() gets an OS version string rather than an identifier. SystemInfo.getUuid(context) is the call that fits the field. Separately, serialize() is declared native, and so are its counterparts in EventBase, ErrorInfo, SignedToken, EventRecord and ReportHelper. Everything that builds a report therefore runs through code with no Java implementation.

I'll write serialize() with org.json. It puts deviceId, imsi, osVersion, model, packageName, orientation and the static screenWidth/screenHeight under short keys: did, imsi, os, model, pkg, orient, w, h. JSONException goes to CrashHandler.handleException, and serialize() still returns whatever JSON it has built, so a failure never throws into the reporting path. ReportHelper.getDeviceInfo and ErrorInfo parse this string back into a JSONObject, so it must stay valid JSON and the key names must stay consistent across these callers. A test should check that did equals the UUID and not Build.VERSION.RELEASE, and that every key is present. That includes w and h, which stay 0 until the screen size is set.